PageActionFunction refers to coroutine context elements through a local ContextElement type in its dispatcher and job lookups. It should use the standard Kotlin coroutine element type, consistent with neighbouring code, so the same elements are recognised everywhere and the code stays readable and type-compatible.

In PageActionFunction, cases 9 and 10 cast the incoming p1 to ContextElement. Case 9 returns it as a CoroutineDispatcher when it is one, and case 10 returns it as a JobElement when it is one. Otherwise each returns null. The elements reaching these branches come from a CoroutineContext, so the real type is kotlin.coroutines.CoroutineContext.Element. Sibling code is moving to the standard names: ModuleBindingProvider now uses CoroutineContext.Key and Element, MorningBriefLambda uses Job.Key, and ForwardingFunction uses CoroutineContext.Key. Keeping the custom alias here would leave this class inconsistent with them and would probably mean extra casts.

I retype both locals as CoroutineContext.Element and import kotlin.coroutines.CoroutineContext. I am keeping the instanceof checks and the null fallbacks exactly as they are. JobElement stays for now; whether it should become Job still needs a look. A test should pin the behaviour. A dispatcher element must come back from case 9, and a job element from case 10. Any other element must give null in both cases.